After a DTS transformation finishes, the cleanup that detaches the Saxon transformer decides whether to run from the XSL file name, not from whether a processor was ever created. This can skip the detach or fail on a missing processor. The temporary XSL cleanup and the button and cursor resets are also done twice on failure. Cleanup should happen once and match what was actually set up.

In the stop path, the code casts xpathProcessor to SaxonContextXslTransformer and calls detach(cookie) whenever xslFile contains ".xsl" or ends with "xsl". The file name says nothing about whether a processor was attached. If the extension test is true but no processor was created, detach is called on null. If a processor exists but the name does not match, detach probably never runs and the listener stays attached. I'll guard on xpathProcessor != null so detach follows the real state. Whatever assigns xpathProcessor may create types other than SaxonContextXslTransformer, which would make the cast fail, so that still needs a look.

In executeTransform, the catch block deletes tempXsl and resets buttonTransform and the cursor. The finally block that follows also removes the temporary transform file, so the deletion runs twice. I'll strip the catch down to the error dialog and let finally own the cleanup. I need to check that finally also re-enables the button and restores the cursor, or those resets are lost on failure. A test should cover a failing transform and one that never creates a processor.